On the talk list and talk detail screens, network requests keep running after the user leaves the screen. Their callbacks then reach a destroyed view, which can crash the app or leak the Activity. Each request's delivery of results should stop when the screen is destroyed.

In TalkPresenter, chooseItem and getTalkList subscribe on the IO scheduler and observe on the main thread. Each passes an anonymous Observer whose onSubscribe ignores the Disposable. So nothing can cancel the request. When the response arrives after the screen is gone, onNext or onError still calls back into the view. The same pattern appears in the six calls in TalkDetailPresenter.

I could store each Disposable in a CompositeDisposable and clear it from a presenter detach method. But every onSubscribe here is empty, and there is probably no detach hook, so that would mean touching every observer and adding lifecycle plumbing. Instead I'll give ITalkView and ITalkDetailView a generic bindAutoDispose() that returns an AutoDisposeConverter, and insert .as(view.<T>bindAutoDispose()) before subscribe.

The explicit type witness is not strictly needed, because Java 8 can infer X there. The Activities or Fragments that implement these interfaces still need a look, since each must supply a converter tied to its own lifecycle. A test should confirm that destroying the screen mid-request means no view callback runs.